The device-info screen should show five rows describing the device: device name, system version, CPU, RAM and storage. Its row item is currently written against an item-adapter API with opaque types, so the rows can't be built or rendered reliably. It should work as a normal leanback row item.

Right now DeviceInfoItem extends BaseItemAdapter. It overrides onBindViewHolder taking a t1.a_2 and reads its view through a_5. It supplies its layout as a layoutId property and hooks view setup through initView. The holder and field names are unclear, and binding and inflation sit behind them. I'm rebuilding BaseItemAdapter as a plain androidx.leanback Presenter. It inflates getLayoutId(), passes the view to onViewCreated, and forwards onBindViewHolder to bind. The item needs to match that contract. It overrides bind with Presenter.ViewHolder and writes key and value into nameTv and descTv through viewHolder.view. It returns R.layout.item_device_info from getLayoutId() and keeps its trivial onViewCreated override. Moving the forwarding into the base class keeps leanback's plumbing in one place, so each item only describes its layout and binding.

Items that aren't DeviceInfo are still ignored. Other subclasses of BaseItemAdapter probably need the same migration, which still needs a look. A Robolectric test on DeviceInfoActivity should lay out the grid. It should check that the five labels appear in order, and that the model, OS release, core count, total memory, and available/total storage values come from the shadowed device.